The interstitial ad helper keeps one static interstitial that the first openAds call builds. After that, later calls reuse it even when they come from a different activity or pass a different ad unit or placement id. After close, it even reuses an instance that has already been destroyed. So ads can load for the wrong placement, stay tied to an old activity, or fail to appear after close. Each openAds should show an ad for the activity and ids it was given, and after close it should work again.

Right now openAds builds a WMInterstitialAd only when the static interstitialAd is null. Its request, and so the ad unit and placement ids, are fixed by whatever the first call passed, and the activity it holds is the first one too. close calls destroy but leaves the reference in place. A later openAds then sets a listener on, and loads, a destroyed instance. The root cause is that nothing records what the instance was built for, and close never clears it.

I'll keep the single static instance instead of building one per call, since the shared reuse is intended. I'll also remember the activity, adUnitId and placementId it was built with, as a list compared by equals. If any of the three differs, or the instance is null, I call close first so the old one is destroyed, then build a new one and record the triple. close will null both the ad and the record, so the next openAds always rebuilds. Comparing the activity by equals is identity for Activity, which is what I want.

The rewarded and banner helpers have the same flaw. They get similar treatment, with the banner keyed on its activity alone, including init and destroy on the rewarded side, and their tests change accordingly. The test should open, close and reopen with the same ids and see two load successes for the first placement. It should then open with a second placement id and see a third success for that id.